Every screen extends the same base view, yet each subclass overrides its hooks under different names. The message hook is onMessage2 in one view and onMessage in another. The menu-build hook is onCommand, onStateChanged or onGalleryEvent. The key and teardown hooks differ the same way, and onHide maps to different slots in different views. This makes it hard to tell which lifecycle step a method covers and easy to wire logic to the wrong one. The wanted outcome is one descriptive, shared name per hook across every view, with no change in behaviour.

WapView overrides the base class's abstract hooks under names that say little about their role. The menu-build hook is onCommand and item selection is runAction. Content setup is initView, and the key and touch hooks are onKey, onArrowKey and onTouch. Refresh is setupWebView, and the remaining hooks are onHide, releaseResources and onPause36. Other views fill the same slots with other names. AuctionNoticeView uses onHide for the menu-update slot, while here onHide sits in the hide/cleanup slot and the menu-update slot is onPause36. So one name means different things in different files, which is the real confusion.

I am giving the base class one set of descriptive names: buildMenu, handleItemSelected, loadData, handleKeyDown, handleKeyUp, handleTouchEvent, refreshView, releaseView, cleanup and updateMenu. Each subclass is renamed to match. I could instead keep the old abstract names and add aliasing or bridge methods in the base class, but that keeps every odd name alive and doubles the surface. A straight rename is smaller and leaves one vocabulary. Every override already carries @Override, so any slot I miss or mismatch fails to compile instead of silently becoming a dead method.

The key point inside WapView is the internal call. The arrow-key hook forwards to the key-down hook when keyCode is between KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT and differs from lastKeyCode. That call has to become handleKeyDown, and the surrounding logic stays as it is. The method bodies stay untouched, including the waitDialog checks, the timer cleanup in the release hook and the empty menu hooks. Comments still name onArrowKey, and the AuctionNoticeView refresh comment mentions releaseResources, so I should check those wording references too. Any callers of these methods outside the subclasses, probably in the base class or the activity that dispatches to views, still need a look so they use the new names.

The other subclasses have to follow in the same change. That includes the two auction views, the phone-input view and the postcard view, where the image callback and the preview-clearing hook are also renamed. Otherwise the build breaks. A test should confirm the project compiles with every @Override resolving. It should also show that dispatch is unchanged: in WapView an arrow key still reaches the key-down handler only inside the D-pad range and only when it differs from the last key, and touch is still ignored while the wait dialog shows.